The OpenStreetMap postcode service no longer builds. The suspending postcode search treats the client's `getPostcodes` as if it returned a list, but the client delivers results through a callback. The callback-based lookup still builds `Location` with a parameter name that `Location` probably no longer has. Both lookups should compile again and behave as before.

The suspending search returns an empty list when `PostcodeValidator.validate(search)` fails, without calling the client. Otherwise it filters the items with `matches(search)`, logs each one and maps them with `toLocation()`. The trouble is that `client.getPostcodes(search)` is used there as a direct return value. The other lookup in the same class shows that the client hands its list to a lambda. The fix that fits is to bridge the callback into the coroutine with `suspendCoroutine`, resuming with the list the client passes back. That leaves the validation, filter, logging and mapping chain untouched. The enclosing function is probably already `suspend`; that needs a quick look. I use `suspendCoroutine` rather than `suspendCancellableCoroutine` because the client probably offers nothing to cancel. The cost is that the caller hangs if the callback never fires, and the second `resume` throws if the callback fires twice.

In the callback lookup, the constructor argument `postCodeForFilter` becomes `name`. This probably tracks a rename in `Location`, and its other callers may need the same rename.

Tests should check three things:
- an invalid postcode returns empty with no client call,
- only results whose postcode contains the search text, ignoring case, survive,
- the postcode lands in `name`.